Every time the job intent service handles work, it starts another scheduled thread pool that runs the memory check every second. Nothing ever stops these pools, so repeated work piles up threads and duplicate memory checks. The process should run only one memory check no matter how many work items arrive.

Right now onHandleWork builds a fresh ScheduledThreadPoolExecutor with two threads on every call. It schedules MemoryCheckRunnable at a fixed rate of 1000 ms and then drops the reference. Since the task repeats forever, the pool never shuts down. Each enqueued intent therefore leaks another executor and adds another copy of the same periodic check. I could shut the executor down at the end of onHandleWork, but that would stop the monitoring it is meant to provide.

Instead I'll keep one executor in a static field, sMemoryCheckService. I create it lazily and only when the field is null. JobIntentService may call onHandleWork on a background thread and might overlap calls, so I'll guard the check-and-create with a lock on AppJobIntentService.class. I publish the field only after scheduling. A test should enqueue work several times and confirm that only one executor is created and only one periodic check runs.